The play/pause toggle in the media player UI only works when the player is the one concrete MediaPlayerImpl type, because it casts to it. It should drive any player through the common player interface. That way other implementations (or test doubles) can be used without a crash, and behaviour stays the same.

Today the toggle branch in LambdaDispatcher3's invoke casts `player` to MediaPlayerImpl and calls `setPlaying`. When the player is playing, it pauses. When it is not playing and `playbackState.intValue` is 4, which is probably the ended state, it seeks to 0 and plays. Otherwise it plays. The hard cast means any other player type throws, and it ties this UI code to one implementation. I want to call the interface-level `setPlayWhenReady` directly on `player` and drop the cast. I keep `isPlaying()` and `seekTo(0L)` as they are, so the branch logic and the restart-at-end behaviour don't change.

This only compiles if the declared type of `player` actually exposes `isPlaying`, `seekTo` and `setPlayWhenReady`. I still need to check that, and probably adjust the interface or its implementations in other files. I also need to check that `setPlayWhenReady` matches what `setPlaying` did. A test should toggle a non-MediaPlayerImpl fake and confirm three cases: it pauses while playing, it resumes when paused, and it seeks to 0 then resumes when the state is 4.